When a user follows a public community from its map card, the button switches to "Following" but then does nothing when tapped. Tapping it should open the invite sheet, so a new follower can invite others right away instead of reaching a dead end.

In MapViewFragment, after a join or follow request comes back, the code refreshes the profile through presenter.getUserProfileMapFrag and then always clears the click listener on pending_community. That makes sense for a pending request, which has nothing further to offer. For a follow, though, the button should stay live so it can open the invite sheet. The fix is to clear the listener only when the status is not "following", compared case-insensitively. The same clearing happens in two response branches, the success path and the later one near the 400 handling, so both get the same guard. I would rather keep the listener in place than attach a new invite-specific one here. That assumes the existing listener already sends a "following" card to the invite sheet, which I still need to confirm.

The test in DiscoveryTest, aFirstCommunityIsFollowedFromItsMapCard, already checks that the label reads "Following" after the first tap. I extend it to tap the same view again, let the UI settle, and assert through ShadowDialog.getLatestDialog() that a dialog exists and is showing. That pins down that the listener survives the follow.